Choosing "Settings..." from the context menu of an EJB deployment profile (a .bcdeploy node) needs to open the EJB deployment wizard on that same profile. Right now this behaviour (J052) is not pinned down by any test in the menu manager suite. Without one, a regression could open the wrong wizard, or open it on the wrong profile, and nobody would notice.

Only a test is added; no production code changes. The menu manager tests already build a project fixture and have helpers: showMenu over a context, item to find a menu entry by label, and click to fire it. BcProjectFixture.Answer waits for a dialog and answers it with a chosen button. For the case to be realistic the profile has to really exist. So I build a JbdEJBProfile, call createProfiles on the app, get the JbdProfileNode for "ProjEjb.bcdeploy" through NodeFactory.findOrCreate, set the profile on it and save it. That is better than faking a node, because the menu probably decides what to do based on the profile type it reads.

The test shows the menu for that file, sets up an Answer that presses "Cancel", and clicks "Settings...". It then asserts two things: that a dialog appeared (cancel.await), and that the dialog text contains the profile file name. That proves the wizard opened on this profile and not some default. The assertion message is the dialog text, which makes a failure easy to read. Pressing Cancel keeps the fixture unchanged.